The lottery record history kept per type in recordsArray (capped at the newest 40 entries) stores a subList view over the whole merged list instead of its own list. The trimmed records should be an independent list, so later loads and merges behave predictably.

Right now, after new data is appended to records, anything beyond 40 entries is trimmed with records.subList(originSize - 40, originSize), and that view goes straight into recordsArray. A subList is only a window onto the full backing list. The older entries stay reachable through it, and the view depends on that backing list never being changed structurally. If a later load pulls this list out of recordsArray and calls addAll on it, that edits the view and its parent together. Any direct structural change to the parent makes the view throw ConcurrentModificationException. The two code paths have the same pattern: one keyed by type, the other by the fixed key 4.

I plan to wrap the sublist in a new ArrayList in both places, so each stored list is a plain copy of the last 40 entries. I'll also fix the comment that currently describes it as a view. Cases of 40 entries or fewer skip the trim and stay unchanged. A test should run repeated merges that push past 40, for example 35 stored plus 20 new. It should then check that exactly the newest 40 remain, in order, and that another merge afterwards still works without errors.